The mental-health "choose reminder" screen is hard to read and maintain because several of its calls use unclear names: a connectivity helper called `a0`, invoked through `a0.a(...)`, and a base-context wrapper called `h.a.a.a.g_2.b(...)`. It also refers to the API client by a name that no longer matches the one the other mental-health screens are moving to. The screen should use the readable public names of the connectivity library, the font/context-wrapping library and the project's API client, with no change in behaviour.

Today the activity does three things through hard-to-follow names. In `attachBaseContext` it passes `newBase` through `h.a.a.a.g_2.b` before calling super. In `onCreate` it calls `a0.a(getApplicationContext())` before reading the subscription. It calls `ApiClient.getInstance(getBaseContext())` for both `postRemindMe` and `reminders`, with anonymous `ApiClient.RemindMeCallback` and `ApiClient.RemindersCallback` instances. Nobody can tell what `a0` or `g_2.b` do without digging, so the screen is hard to reason about.

The intent of those calls is clear enough from context. `a0` sits in the `com.novoda.merlin` package, and the other mental-health screens hold it as their connection monitor and call a has-internet check on it, so it is Merlin's `MerlinsBeard` and `a0.a` is `MerlinsBeard.from`. The context wrapper is ViewPump's `ViewPumpContextWrapper.wrap`. I am switching to those names rather than wrapping them in local helpers, because the form, consent and demographics activities are getting the same treatment. A local layer here would only make this screen inconsistent with them. The API client moves to `RenvelinApiClient` along with its nested callback types. Both `postRemindMe` and `reminders` have to change together, or the file will not compile. The `MerlinsBeard.from` result is still discarded, exactly as before, and I am not touching that.

Edge cases are about ordering. The subscription must still be set before the reminders request, because that request reads `subscription.getId()`. Titles and click listeners still appear only when `onData` arrives. The request arguments "mental-health-umcg", "1.0" and "research" stay exactly as they are. A test should pin down that the reminders request and the remind-me post go out with the same arguments as before and that the base context is still wrapped. Beyond that, I still need to check that the renamed client class and the other renamed screens build together.